Other parts of the app cannot ask the rewarded-photos loader about its state. They cannot tell whether a likes fetch was queued this session, whether the last queued fetch has ended, or whether pictures are held or newly downloaded. That information is needed so screens can react correctly. The loader also still reaches the event bus through the old accessor on Main, which the other screens are moving away from.

Today the loader registers its listeners through activity.getEventBus(). The other classes (LikesController, CameraInstructionsScreen, ShareController, PhotoUserScreen) are switching to main.getDataManager(), so the loader has to switch too. The ids -2 and -6 stay as they are. Beyond that, the loader keeps its state out of public reach: executor, submittedTasks, pictures and photosDownloaded. Callers have no way to query it. I'd rather expose small read-only queries than hand out the task list or the pictures collection. So hasSession reports a non-null, non-empty submittedTasks. hasPictures null-checks pictures before testing emptiness. hasNewPictures just defers to isPhotosDownloaded.

For "the last fetch has ended" I add a volatile busy flag. It is volatile because the fetch runs on the single-thread executor and is read from other threads. The flag is cleared right before each submit, so a new fetch never looks finished. A package-private setter lets the fetch side raise it, probably from the task when it completes; that wiring still needs checking. A public clearBusy lets a consumer acknowledge it. hasSession should turn false once pause stops the fetches, assuming pause empties or nulls the list; I need to confirm that. A test should check four things: queuing resets the flag, setBusy and clearBusy toggle it, hasSession is false before the first queue, and hasPictures copes with a null list.